The dialog classes in the SDK and the event-reporting code carry a lot of throwaway local variables, redundant casts on findViewById results and imports that are only there to serve those locals. FirstStartDialog is a typical case. The code reads more noisily than it needs to, and the IDE flags these spots as warnings that hide the warnings that matter. I want this code tidied so it is shorter and cleaner, with exactly the same behaviour. That means the same events stored, the same views looked up and the same dialogs shown.

In FirstStartDialog, show() posts to MainLooper. It builds a FirstStartDialog into a named local and then calls exeShow on it. The hint TextView is fetched with an explicit cast on dialog.findViewById. Both event-saving methods copy eventsBean.properties into a local Map only to put the "mac" entry from DeviceUtil.getMac(). That Map local is the only reason java.util.Map is imported. None of this changes behaviour. It is just verbosity, and the IDE reports the casts as redundant because findViewById is probably generic here.

The fix is a pure inline refactor. I construct the dialog and call exeShow in one expression, drop the cast on tvHint, write to eventsBean.properties directly, and remove the Map import once nothing uses it. I am not reshaping anything larger, such as merging the two near-identical event methods. Those methods differ: one calls HttpClient.startReport and the other only stores locally. Folding them together would risk changing what gets sent, and this pass should stay mechanical.

The edge cases are small. Dropping the cast only compiles if findViewById returns a generic type, so the build must confirm that for every dialog I touch. Inlining properties keeps the same null behaviour as before: if properties were null, the put would throw exactly as it does now. The same cleanup goes into AgreementDialog, DeleteAccountTipDialog, the V2 and V3 event presenters, HttpClient and MainActivity, where single-use locals get inlined in the same way. A test should pin down that an agree click still saves an event named "app_agreement_privacy_click_agree" carrying a "mac" property, and that reportEvent still saves the event and triggers a report.